The view callbacks in the trading-status screen have misleading names: `showMessage` actually handles a completed trade and opens the success screen, and `updateTitle` actually opens the forgot-password flow. Rename them so each callback says what it does, keeping behaviour unchanged.

In `BuyPaymentActivity`, `showMessage(String jumpAddress)` is really the success path. It sets result 15, posts a `LoanEvent` and starts `SetSucceedActivity`. `updateTitle(String carIdName)` opens `BindBankCardActivity` in forget-password mode when the card name is non-empty. `TransactionStatePresenter` calls these for the "已成交" and "redeem_success" states and for the bank-card lookup. Anyone reading the presenter would expect a toast and a title update. The names seem left over from a generic contract template, and similar mismatches exist in other contracts.

I rename them to `onTradeSuccess` and `openForgetPwd` in `TradingStatusContract`, with matching Javadoc, in the activity's overrides, and at the presenter call sites. Bodies stay as they are, including the empty-name guard and the empty-string `jumpAddress` for redemption. Any other implementer of `TradingStatusContract` still needs checking, or it won't compile. A test should confirm that both success states still reach the success screen, and that an empty card name still opens nothing.